The chat widget no longer compiles against the current model and app APIs. The chat message model now exposes its body as `message` rather than `text`. The sender now carries `userID` instead of `id`. The app hands out the local player via `getPlayerState()` instead of `getPlayer()`. The widget should build again and behave as before. That covers the preview, own-message detection and clearing a blocked user's cached messages.

At present the widget reads `Chat.text` when it shows a message and when it seeds the dummy placeholder used to size the panel. It compares `sender.id` against `AppHolder.app.getPlayer().getId()` to decide whether a message is the player's own. It also compares `sender.id` against `blockedUserId` when it drops cached per-channel messages after a block. The renamed model fields and the renamed app accessor break all four spots. The other chat rows, `GlobalMessageRow` and `GuildMessageRow`, are being moved to `message`, `userID` and `getPlayerState()` in the same way. This widget should match them rather than keep a compatibility shim on the model.

This is a pure rename, so the logic stays as it is. The 60-character cap minus the sender name length is unchanged, and so is the `longValue()` comparison on the boxed `userID`. One edge case is that `userID` is probably still a boxed Long. The dummy placeholder never sets it, but it never reaches `isOwnMessage` through `showChat` as far as I can tell. I should still check that no path calls `isOwnMessage` on the dummy. Tests should check three things: truncation still produces text plus "..." for long messages, own messages are detected by matching `userID`, and blocking a user removes only the channels whose cached sender matches.